A few robustness issues need fixing in the client functions. When the phone is not found, the caller's callback never fires, so the caller waits forever. On older Android versions, starting or stopping the motion detection service can leave stale or duplicate broadcast receivers registered. Toggling Bluetooth on a device with no Bluetooth adapter crashes. Each case should fail or clean up gracefully.

Right now the phoneNotFound handler only logs the error through Log.e and returns. It never calls callbackClientReturn, so whoever asked for the result gets no answer. I'll forward msgError with false, matching the failure shape the callback already takes. In the pre-Oreo branch that uses startService, broadcastReceiver is registered for ACTION_NEW_FALL_DETECTED on every start. Calling start twice probably registers it twice, and the stop path never unregisters it. I'll unregister before registering so repeated starts leave exactly one registration, and I'll unregister in the stop path too. LocalBroadcastManager's unregisterReceiver should tolerate a receiver that isn't registered, but I still need to confirm that. The foreground-service branches don't touch the receiver, so I'm leaving them alone.

In the Bluetooth toggle, getAdapter() returns null on devices without Bluetooth, and isEnabled() then throws. An early return is enough. Tests should check three things: the callback gets (msg, false) on phone-not-found, two starts followed by one fall broadcast deliver exactly once, and a null adapter doesn't throw.